Creating a survey against the stub API server is only possible from inside the send-jobs tests today, through a private helper there. Other stub-server tests need a survey created the same way Home's "new survey" does it (the v2 POST /surveys call). The shared stub-server test support should offer this, so every test gets a survey from one place instead of copying the helper.

Right now SendJobsTest has a private createSurvey(title). It adds a FolderAndSurveyListFragment to R.id.fragment_container on the test's host, reads the private mNewSurveyService field off SurveyListFragment by reflection, and calls createSurvey(title, "1").blockingFirst(). That is the same NewSurveyService instance Home's survey list receives, so the stub server gets the real request. The helper is private to SendJobsTest, so it can't be reached from anywhere else. StubServer already holds the shared setup, including signIn, which works the same way by pulling a Lazy<SignInService> out of a field. A static createSurvey(TestFragmentActivity host, String title) in StubServer fits that pattern. It has to take the host explicitly, because that lives on the test instance and not in StubServer.

I'll move the body over as it is, with the R, fragment and NewSurveyService imports, then drop the helper plus its now-unused imports (including java.lang.reflect.Field) from SendJobsTest and point its calls at StubServer.createSurvey(host, …). The reflected field name is fragile: if it is renamed, getDeclaredField fails. At least that now breaks in one place. I expect no change in behaviour, so the existing preview and first-web-link tests should pass without edits and already pin this down.